The type-definition class for CreditCurveValuation builds three documentation annotations and stores them in locals named documentedThing, documentedThing2 and documentedThing3. The numbers follow no obvious order and say nothing about what each annotation documents. A reader has to trace each variable to its setAnnotation call to learn which element or type it belongs to. This makes the constructor harder to review and easy to get wrong when editing. The locals should have names that say what each one annotates. Behaviour, documentation text and declaration order must stay exactly as they are.

Right now the constructor makes an Annotation for the type itself and calls this.setAnnotation with it. It then declares the inputs and defaultProbabilityCurve elements and gives the most recently assigned element the "A curve of default probabilities." annotation. Last, it declares the RecoveryRate.model group reference, marks it with setGroup(true), and gives it the recovery-rate annotation. The locals for these are documentedThing2, documentedThing and documentedThing3. The suffixes match neither source order nor meaning. Because `element` is reused for every declaration, which element gets which annotation depends only on placement. Vague names make that link harder to check.

My plan is a pure rename: typeAnnotation for the one passed to this.setAnnotation, defaultProbabilityCurveAnnotation for the one set right after the defaultProbabilityCurve declaration, and recoveryRateAnnotation for the one set on RecoveryRate.model. I could restructure further, for example by inlining the Annotation construction into each setAnnotation call, or by keeping each Element in its own variable instead of reusing `element`. Both would change more lines than needed, and this file's style relies on the reuse pattern and its comments. Descriptive names fix the readability problem with no risk to declaration order, which the existing comment says defines the SEQUENCE.

The edge case that matters is keeping every setAnnotation call and every new Element exactly where it is. Moving one line would attach a description to the wrong element. The documentation strings, the "en" language argument and the null arguments stay untouched. The locals are method-scoped, so probably nothing outside this constructor refers to them. The new names do not clash with anything else in scope, such as element, attribute or the cached class fields. No other file needs to change.

Tests should pin down that behaviour is identical. The CreditCurveValuation type should carry the credit-curve-values documentation. The defaultProbabilityCurve element should carry "A curve of default probabilities.". RecoveryRate.model should still be a group with "A recovery rate value or curve.". The base type should remain PricingStructureValuationClass with extension set. If existing model tests check these annotations, they should pass unchanged, and compiling the class is the main check.